The `locate` method in FleetHuntGpsTracker and the other vehicle trackers names its `GpsContext` parameter `context1`. Right next to the Android `Context context` parameter, that name is easy to confuse with it and says nothing about what it holds. The parameter should get a clear, descriptive name across all trackers, with no change in behaviour.

In FleetHuntGpsTracker, `locate(final Context context, GpsContext context1)` reads the tracking URL, the HTTP client and the vehicle pk from `context1`. It uses `context` for the Android side. The name `context1` suggests a second Android context, so a reader can easily mix the two up or pass the wrong one. I'm renaming it to `gpsContext`, which describes its type and role. I'm not renaming `context`, because it is the conventional Android name. The same `context1` pattern appears in AryanVehicleTracker, AdvanceVTSTracker, DmpTracker, ApexGPSTracker and EyelineGPSTracker, so I'll rename it in each of them to keep the `ITracker` implementations consistent.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. I only need to update every use inside each method body, including the `handleSuccess(context, gpsContext, response)` call in Eyeline, and check that no lambda or field shadows the new name. The status, ignition and address handling stays as it is. Existing tracker tests should pass unchanged, and a successful compile confirms that no use was missed.